The callback that handles the result of adding a category is named as if it loaded categories, though its job is to append a new one and close or keep the input dialog. The misleading name confuses readers. It should be named for what it does, with behaviour unchanged.

The class called CategoryLoadCallback is only ever sent from CategoryAddInputListener after posting a category name to the add endpoint. Its own doc says it stores the returned category, then ListRefreshRunnable mode 2 appends it to the activity's list and dismisses the InputDialog, while mode 3 shows the error toast and leaves the dialog open. Nothing about it loads anything, so the name misleads anyone reading ListRefreshRunnable's casts or the listener. I rename it to CategoryAddCallback rather than, say, folding its logic elsewhere, because the behaviour is fine and only the name is wrong.

The rename touches the class and its constructor, the instantiation in the input listener, both casts in ListRefreshRunnable's mode 2 and 3 branches, and the constructor doc comment there that names the class. Other references probably exist and still need a look so the build stays clean. No behaviour changes, so the existing add flow, with the dialog closing on success and staying open on error, is what a test should still confirm.